The wallet transaction list adapter takes an untyped list, so nothing checks that callers pass wallet transaction items. Its ViewInflater import also points at app.util, which probably no longer resolves. The adapter should build and accept only a list of WalletTransactionItem.

Today WalletTransactionAdapter's constructor takes a raw ArrayList and stores it in transactions. It ignores the FragmentActivity. A raw list lets any caller hand over any element type, and the mistake only shows up later, when items are bound. I'm giving the parameter the element type WalletTransactionItem so the compiler checks callers. I keep it an ArrayList rather than widening to List, as the spinner listeners and CardsAdapter do, because the transactions field's type still needs a look. Widening the parameter only makes sense if the field is a List too. Java callers that still pass a raw list compile with an unchecked warning.

The ViewInflater import moves to the package named unnamed, where the class now appears to live. The other app.util users still need checking. A test should build the adapter from a typed list and check that the item count matches the list size.